On the task detail screen for a posted requirement, there is no way to get from the requirement to the people who have bid on it or to the experts recommended for it. The owner should be able to tap the header title of the task list to open that requirement's bidders and recommended experts, so they can pick someone to work with.

TaskItemFragment inflates a header view and looks up centerTxt, complieBtn, bottomLay, labels and refreshBtn from it. refreshBtn gets a click listener, but centerTxt only shows text and does nothing when tapped. The fragment already navigates elsewhere, for example to the fund and demand screens, and ChooseExpertActivity in the home package lists bidders and recommended experts. I'll attach an OnClickListener to centerTxt right after finding it. The listener launches ChooseExpertActivity through the fragment's existing startActivityLeft helper, so the transition matches the other screens, and passes taskId as the "task_id" extra.

I'll check that ChooseExpertActivity really reads "task_id" under that key and with the same type as taskId. I also need to know whether taskId is already set when the header is built or only later. The listener reads the field at click time, which helps if it is assigned afterwards, but an empty or default id would open an empty list. A test should confirm that tapping the title starts ChooseExpertActivity with the fragment's current task id.